In the sticker adapter's binding code, the local variable holding the current sticker is called `item2`. The name says nothing about what it holds and reads like a leftover. Rename it to something descriptive so the binding logic is easier to follow, with no change in behaviour.

In `onBindViewHolder`, the object returned by `stickerAssetsManager.getResAt(position)` is cast to `StickerRes` and stored in `item2`. Depending on the branch, it supplies either `getDayBitmap(StickerActivity.whitchday)` or `getBitmap()`. The exception is position 0 in the first branch, which uses `StickerActivity.DateBitmap` instead. The name `item2` hints at some "item 1" that doesn't exist, and it is easy to mix up with `holder.item`, the image view the bitmap is set on. Calling it `sticker` states what it is.

This is a rename inside a single method's scope, so I only need to update the declaration and its three uses in the bitmap selection. The cast, the position checks, the `try` block and the `setImageBitmap` call stay exactly as they are. Nothing outside the method refers to a local, so no other files are affected. No new test is needed beyond confirming the code compiles and stickers still render the same bitmaps per position.